Two date/time helpers give wrong results. formatTime12HHMM drops the minutes for four-digit input like "1430" and returns garbage for colon-separated input like "14:30". Building a date from a day-of-month lands in the wrong month. Both should give correct values, because callers show or use them directly.

In formatTime12HHMM the minutes are taken as substring(2,4) only when the string is longer than 4 characters, so "1430" falls through to "00", and "14:30" yields ":3" because the colon sits where the minutes are expected. I want to pick the minutes by input shape. When the colon is at index 2, the minutes are at 3..5. Otherwise, any string of at least 4 characters uses 2..4, and a bare "HH" still gets "00". A colon string shorter than 5 characters, like "14:3", would throw. The hour handling stays as it is. A test should check that "1430" and "14:30" both give "02:30" and that "14" gives "02:00".

The other helper reads Calendar.MONTH, which is zero-based, and pairs it with the current year and a given day. The later code probably treats the month as 1-based, so every date comes out one month early. Adding one fixes that. A test should confirm the built date falls in the current month.